Job B13 is dropped from the manga job suite that runs against the replacement server. Its test says that a returning user whose app was updated sees the home guide over the feed. We no longer want to cover that job. The suite and the shared test setup should stop exercising it, so that the tests describe only the jobs we still verify: B6, C6, C13, C15 and I11.

Today `MoreMangaJobsTest` has `updatedAppShowsHomeGuide`. It marks `firstuse_home` as false through `SaveSharedPerencesController` and sets `web_user_privacy` to true through `SharedPreferencesController`. Then it opens home and waits until the latest `ShadowDialog` is a showing `HomeGuideDialog`. Since B13 leaves the suite, I delete that test method. I also delete the `HomeGuideDialog` import, which nothing else in the file probably uses, and fix the class Javadoc so it lists B6, C6, C13, C15 and I11 instead of naming B13. The other tests and the `@Config` and `@LooperMode` setup stay as they are.

The shared `Jobs` reset also clears `ManhuarenApplication.isFirstUpDateNovel` to false next to `AppConfig.isFirstLaunch` and `launchCount`. That per-process update flag probably only mattered for this updated-app scenario, so I remove the reset rather than leave setup nobody needs. Before I do, I should grep the remaining job tests for anything that reads `isFirstUpDateNovel` or depends on it being reset between tests. If one does, the line stays. I am not adding a replacement test. The check that still matters is that the rest of the suite compiles and passes without the import and the reset. The `firstuse_home` and `web_user_privacy` keys may be used by other tests, so I leave those controllers untouched.